On the remote screen, releasing the volume-up or volume-down button, or tapping mute, and then leaving the screen straight away can crash the app. Each of these actions sends a follow-up "stop" broadcast about 150 ms later. If the fragment is no longer attached by then, that delayed send fails. Users who tap mute and hit back, or who close the remote right after adjusting volume, should leave cleanly. The stop broadcasts should still go out as they do today whenever the screen is still open.

In the touch listeners for volUp and volDown, the ACTION_UP branch posts a Runnable through new Handler().postDelayed with a 150 ms delay. The mute click handler does the same. Each Runnable builds its Intent action, and for volume the extra key, with getResources().getString(...). It then calls LocalBroadcastManager.getInstance(getActivity().getApplicationContext()). Both getResources() and getActivity() are resolved when the Runnable runs, not when it is posted. If the fragment is paused, stopped and destroyed within that 150 ms, getActivity() probably returns null and getResources() throws because the fragment is detached. So the delayed send crashes.

The fix I prefer is to capture what is needed while the fragment is known to be attached. I take getActivity().getApplicationContext() into a final local just before posting, then use only that inside the Runnable: appContext.getString for the action and extra key, and appContext for LocalBroadcastManager. The application context outlives the activity, so the stop broadcast still goes out after the user leaves. That matters because whatever listens for these stops (probably the connection code that repeats volume or mute commands) may otherwise keep going.

I considered two alternatives. One is guarding with isAdded() inside the Runnable. That avoids the crash but silently drops the stop broadcast, which could leave volume ramping. The other is cancelling the callbacks in onDestroyView, which has the same drawback. The Intent contents stay as they are: the same action strings, and is_volume_down false for up and true for down. The immediate mute broadcast before the delay already runs while attached, so it stays as it is. Other postDelayed blocks in the file that touch getActivity() still need a look for the same pattern.

A test should press and release volup, click mute, and then pause, stop and destroy the activity controller. Then it should advance the main looper past 150 ms, say 200 ms, and assert that nothing throws.